The update-status screen builds its presenter in a field initializer, passing the activity as the view before the activity has been created or set up. Presenter construction should happen once the activity is initializing its views, so the presenter never works with an unready view.

Right now UpdateStatusActivity creates UpdateStatusPresenter in a field initializer, passing this. That runs during object construction, before the Android lifecycle has started and before initView has done anything. If the presenter's constructor reads anything from the view, such as a context, resources or injected widgets, it probably sees an incomplete activity. It also ties the presenter's creation to instantiation rather than to the lifecycle. I want the field declared without a value and assigned at the top of initView, ahead of the EventBus registration and the rest of setup. That way the presenter exists before any code in initView can use it, and it is tied to the lifecycle.

No other files change alongside this, but I still need to check them. Any other use of presenter that might run before initView, such as a callback from BaseActivity or an early event, would now hit null. I should check the order in which BaseActivity calls initView. A test should confirm that presenter is non-null once initView returns and that the screen's actions still reach it.